Typing quickly in the support search field starts an overlapping search for every keystroke. Older searches keep running after the query changes, so stale results can land in the section list or flip the loading indicator for an out-of-date query. Only the latest query's search should be allowed to affect the screen.

When the query changes, the handler stores it, clears isLoading, and either empties sections for a non-searchable query or launches a coroutine in model.viewModelScope that builds a pager via supportRepository.createSectionListPager. Nothing keeps a reference to that coroutine. Each keystroke therefore adds another independent search. A slower one for an earlier query can finish after the current one and overwrite sections or set isLoading. The too-short path has the same problem: clearing sections does not stop an earlier search that is still running, which can refill the list afterwards.

I'll keep the Job returned by launch in a private field and cancel it at the top of the handler, before the isSearchable check, so both paths stop the previous work. I prefer this to checking whether the query is still current inside the coroutine, because cancellation also stops the paging and network work instead of only throwing away its result. Cancellation only takes effect at suspension points, so code after the pager calls probably still needs checking for non-suspending writes. A test should type two queries in quick succession and assert that only the second one's sections appear. It should also shorten a query below the searchable length mid-search and assert the list stays empty.